The image-loading helper wraps its network and local-file decode calls in their own try/catch blocks, each repeating the same print-and-report-error handling, even though the whole block is already inside an outer catch for Exception. This duplication clutters the code and invites the handlers to drift apart. The goal is simpler code in which a bad URL or an unreadable file still reports failure to the caller exactly once.

Today, when the url starts with "http", I build a URL and call parser.decodeFromURL inside a try that catches MalformedURLException, prints the stack trace and calls callback.onError() if a callback exists. For local, non-cache paths I open a FileInputStream on new File(url) and call decodeFromInputStream with the key from buildCacheKey(url), wrapped in a catch-all that does the same thing. All of this already sits inside a try whose catch takes Exception, so these inner handlers only duplicate it. I will drop both inner try blocks and let exceptions reach the outer handler. I will also remove the MalformedURLException import because nothing else uses it. The other option, keeping per-branch handlers, keeps the duplication I want gone. Nearby code gets the same cleanup, where catch-and-rethrow blocks that do nothing are removed.

The key thing to check is what the outer catch (Exception e) does. It probably prints the trace and calls callback.onError() with the same null check. If it does not, the error path changes and needs a fix before this is safe. The assets branch keeps no handler of its own and is left as it is. A test should check that a malformed URL and a missing local file each lead to exactly one onError call, not zero and not two.